Several names in the case and view-replacement code carry a stray "2" suffix: `inflate2`, `View2`, `getActivity2`, `initData2`, and a local `parent2`. They read like accidental leftovers and make the API confusing. The names should be plain and descriptive, with behaviour left unchanged.

In ViewReplacerImpl, the replace logic checks whether the target view already sits at the original's index. If it does not, it detaches the view from whatever parent it currently has and then swaps it in. That current parent is held in a local named `parent2`, which reads like a typo next to `parent`. Calling it `oldParent` says what it is. The interface method `inflate2(int resId)` inflates a layout with the original view's context and a null root. It should just be `inflate`, so I rename it on both the ViewReplacer interface and the implementation. The null-check before `removeView` and the layout-params handling stay as they are.

This is a pure rename, so every caller of `inflate2` has to move too. I still need to search the project for those. The same cleanup applies elsewhere. `CaseDetailContract.View2` and `CaseListContract.View2` become `View`, which means updating the modules, presenters, activities and Dagger factories and injectors. `getActivity2` becomes `getActivity`. `initData2` becomes `initListData`, so its declaration in the base list activity probably needs a look as well. A successful compile is the main check. Beyond that, a test should confirm that replacing a view still removes it from its old parent, and that it takes the original's layout params.